The ringtone lookup and ordering form has field names that do not say what the fields are for: showElvesFlag, showGetVFlag, showVtmCharge, positioning, fontBaseline and keyEvents. Anyone reading the key handling in the edit screen, the order manager or the tests has to work out from context that one flag means the result dialog is up and takes the keys, and that two others pick between the download and order prompts. The fields should be named for what they hold, and every place that reads or writes them, tests included, should keep behaving exactly as it does now.

In RingtoneOrderForm, the public boolean showElvesFlag is set once OrderManager has built the AlertDialog and the order step. EditForm checks it first, so while it is true the form's handleCommand gets the keys. The other two flags pick what the select key (-5) does. The order-mode setup sets showVtmCharge and clears showGetVFlag, the non-order branch does the reverse, and clearFlags resets both. EditForm then calls startFetch or submitOrder depending on which one is set. fontBaseline is really an index into Res.fonts, as its own constructor comment says, and keyEvents holds a FileUtils instance. None of these names match what they do. I'm renaming them to dialogShown, downloadPromptShown, orderPromptShown, submitted, fontIndex and fileUtils.

This is a pure rename. It changes no logic, types or visibility, and it keeps the chained assignments in reset and clearFlags as they are. I'm keeping the existing booleans instead of folding them into a state enum. The enum would be tidier, but it would change behaviour at every call site, and the goal here is only readability. I'm also updating the class Javadoc so its description of the dialog flag uses the new name.

The public flags are read outside the form, so every reader has to change with them. That means EditForm's key dispatch, OrderManager's dialog setup, and RingtoneTest, where waitFor currently polls form.showElvesFlag in the lookUp and confirm helpers and in several tests. Other readers of positioning or the renamed private fields still need a search. The existing tests should pass unchanged apart from the new name. They already check that the dialog appears after the select key and that its text matches, including the confirm text "has been added to the download list", and that a download finishes with the expected file size.